The interface for network-backed settings (countries, currencies, product settings, shipping fees) is called ProductSettingsRepository2. It sits next to the local ProductSettingsRepository, so the name hides that it is the remote source and invites mixing up the two. I want it renamed to say what it is, with every user updated.

In this class, RemoteSettingsProvider takes a constructor parameter that is already named remoteSettingsRepository, but its type is ProductSettingsRepository2. The field name says "remote" and the type says "second version of the product settings repository". Several interactors inject both this interface and the local ProductSettingsRepository side by side. These include DeliveryDetailsInteractor, LoadSettingsInteractor, GetShippingAddressesWithDeliveryDetailsInteractorImpl and DownloadInitDataBasedOnCountryInteractorImpl. So the vague "2" is where mistakes are likely to happen. I am naming the type RemoteSettingsRepository so it matches the fields that already exist. A rename alone leaves the behaviour unchanged, including the null-on-offline-or-failure contract described in the KDoc.

This is a pure rename, so every import and type reference has to move together. That covers SettingsRepositoryImpl, which implements the interface, the interactors, and the tests that resolve it through koin.get. The Koin module bindings probably name the type too and still need a look. The same goes for the interface declaration itself. A test does not need new behaviour. The existing backend tests that call getCountries and getCurrencies through the renamed type should still resolve and pass.